ImageLinkFilter, the input filter that turns pasted image links into images, calls its HTTP, image-loading and reactive libraries through single-letter method names such as a(), b(), c() and g(). These names don't say what each call does, and they probably don't resolve against the library APIs the project builds with. The file should use the libraries' ordinary public methods so that it compiles and can be read and maintained. Behaviour must stay the same: the same request and header, the same image loading, the same threading for the cache copy, and existing cache files are kept.

Today the filter builds an OkHttp Request through Builder().a().a(link).b("ignore_stat", "1"). For cached links, loadCachedImage runs Glide.with(...).g().a(listener).load(img).c(). In that chain, onResourceReady hands a File to cacheFileAsync. cacheFileAsync wraps copyToCache in io.reactivex.e.b(...) followed by b(Schedulers.b()), a(mainThread) and a(onNext, onError). copyToCache copies through FileUtils.copy only when the target file does not already exist. None of these letters says what it does. Other files in the project are moving to named calls at the same time: fromCallable, map, subscribe, and FileUtils.ensureDir and ensureFile. This file should match them.

I map each call by what the surrounding code needs. The request is a plain fetch, so the chain becomes get(), url(link) and addHeader("ignore_stat", "1"). The Glide listener works with a File, so g() becomes asFile(). The request has no view target, so c() becomes submit(). The Rx chain becomes Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The comment there already says results arrive on the main thread. For subscribeOn I choose Schedulers.io(), because the work is a file copy. The meaning of Schedulers.b() itself is unclear, so this choice needs a look. FileUtils.copy becomes copyFile. I still need to confirm that copyFile exists with the same (source, target) order and still leaves existing files alone.

Behaviour has to stay as it is. Tests should check three things. The outgoing request is a GET carrying the ignore_stat header set to 1. onFileReady and onCacheError run on the main thread while the copy runs off it. A second copy to an existing cache name does not overwrite the first file. The note about OkHttp callbacks running off the main thread still holds after the change.